The list view over the licencas in a LicencasDatabase misbehaves. When I call set or remove on it, the licenca I get back is supposed to be the one that was replaced or removed. Instead it is either the new value (because set overwrites the element in place) or an object I can no longer read after the removal. Out-of-range indexes are also not rejected everywhere. setLicencaArray with a negative index quietly overwrites the first licenca. insertNewLicenca, and add on the list, append when given an index past the end. Both should throw IndexOutOfBoundsException, as a List would.

Right now the anonymous List's set fetches the old element with getLicencaArray(i), then calls setLicencaArray(i, o) and returns that reference. setLicencaArray overwrites the existing element in place, so the returned reference is the same node, which now holds the new contents. A caller checking list.set(1, list.get(3)).getId() would see the new id, not 1. remove has a similar problem. It keeps a reference to a node that removeLicenca then takes out of the store, and that object probably can't be read afterwards. The fix I'm choosing is to return a copy() of the element taken before the mutation. Trying to reorder the calls wouldn't work, because the node is shared either way. The copy is a detached snapshot, and that matches what List.set and List.remove promise. Since getLicencaArray(i) still runs first, a bad index still throws before anything changes.

For the bounds checks, the store reads a negative index as 0. So setLicencaArray needs its own i < 0 check that throws IndexOutOfBoundsException, or it will clobber the first licenca. An index past the end is already rejected there, which the existing test covers with setLicencaArray(1, l). On insert, the store appends when the index is one past the end. A List allows an insert at exactly size, though, so I only throw when i is greater than count_elements(LICENCA$0). Inserting at size still appends. list.add(i, o) probably goes through insertNewLicenca, so the same rule should apply to it, but I still need to confirm that.

The tests should assert the ids returned by set and remove, expecting 1 and 3 in the existing sequence. They should also add insertNewLicenca(2), setLicencaArray(-1, l), and list.add(2, l) to the calls expected to throw, and check that the document is left unchanged after each one fails.